The custom task detail screen reads the task's detail block through an explicit getter call in every place it uses it, while the task model probably now exposes that detail as a plain property. The screen should read the detail in the idiomatic property form, so that it keeps building against the model and reads like the rest of the Kotlin code. Nothing the user sees should change: publish time, recall button, title, duration, delay notice, text, media grid, voice and photo preview must behave exactly as they do now.

Right now the detail activity reaches into the loaded task with `currentCustomTask?.getTaskDetail()` and, in a couple of places, `result.getTaskDetail()`. It does this in two spots. The first is the photo-tap handler `onPhotoClick`, where it builds the preview list and finds the tapped photo's index. The second is the `onSuccess` callback, which fills in the publish time, the recall button's visibility, the start and end dates used for WeChat sharing, the title, the duration text, the no-delay notice, the text content, the video/photo grid and the first voice entry. Every access is a null-safe chain that continues into a field of the detail block.

The need comes from the model side. `CustomTask` probably exposes its detail as a Kotlin property named `taskDetail`, or is moving that way. If so, the explicit `getTaskDetail()` call from Kotlin either stops resolving or at least triggers the "use property access syntax" warning. Other files in this same batch of changes are doing similar tidying, for example giving `$` in `CommonBaseAdapter` a generic return type. So I read this as a consistency and build-keeping change, not a behavioural one.

I could keep calling the getter and rely on Kotlin's synthetic accessors if the model were still Java. That only works while the model stays Java, and it leaves the file inconsistent with idiomatic Kotlin. I could also pull the detail into a local `val detail = result.taskDetail` once at the top of `onSuccess` and read from it. That is tidier, but it changes the shape of the code beyond what is needed. It also subtly changes which object is read, since `currentCustomTask` is a mutable field. I'll keep it minimal. I will swap each `getTaskDetail()` for `taskDetail` and leave every `?.` in place, so the nullability handling is untouched.

The edge cases are all ones the current code already handles, and I need to keep them intact. In `onPhotoClick`, an empty photo list returns early. `indexOf` gives -1 for a null or unknown `selectedPhoto`, and `coerceAtLeast` clamps that to 0, while a missing list falls back to 0 through the elvis. A null or empty `publishTime` counts as now, and since the comparison is `publishTime.millis <= now.millis`, that hides both the recall button and the publish time row, which shares its visibility. `allowDelay` is compared with `!= true`, so null still shows the no-delay notice. The voice view uses only the first voice entry's URL and is hidden when that URL is null or empty. None of these depend on how the detail is reached, so as long as the property returns the same object the getter did, they behave the same.

Beyond this file, I still need to search the project for other `getTaskDetail()` callers, especially in Kotlin. They should get the same treatment, or the build will break there instead. I also need to check that the property really is named `taskDetail` with the same nullability. If it turned out to be non-null, the `?.` after it would only draw a warning, but I want to know before I rely on it.

For tests, this file mostly needs to compile, plus a smoke check that the detail screen renders the same for a task with future and past publish times. It should also cover a null `allowDelay`, empty content, no voices, and a photo tap that is both matched and unmatched. A unit test around the model could pin down that `taskDetail` returns the deserialized detail, so the screen's inputs are unchanged.